The tab model class that reads a tab row from the database does not build. It refers to nested types with names containing a dollar sign, such as Tab$TabTheme, ColumnIndex$Tab and Content$Screen, which the compiler cannot resolve as source types. The tab theme class it constructs is not defined anywhere it can find. The class should compile and keep its current behaviour: the same tab fields and the same fragment and type mapping. Its theme should still produce the profile-tab colours, stored theme colours and the sticker-tab status bar. Other classes have the same problem and are handled separately.

Today the Tab constructor fills id, type, title, legacyId, longId and promoInApp from a Cursor, using column positions from ColumnIndex$Tab. It then builds its theme with new Tab$TabTheme(context, cursor, columns, type). The static helpers that pick a tab type check the content list with instanceof against Content$Screen, Content$Category, Content$Fx and Content$Combo. None of those dollar names is something javac accepts as a reference to a nested type written in source. Nested types are named with a dot, and the imports have to name the outer type or the nested type through it. So the file fails on its imports before any logic matters. The same pattern runs through other classes, for example TypedContentAdapter with AdCellFetcher$AdListener and WebTabFragment with LoaderManager$LoaderCallbacks. This file is my share of that cleanup.

The import and reference fix is mechanical. I import ColumnIndex and refer to ColumnIndex.Tab. For content I import the nested Content.Screen, Fx, Combo and Category, and I write Content.X at each instanceof. The bigger question is the theme type. Nothing defines a TabTheme I can import, and it is only ever built from this constructor with the cursor, columns and tab type. So I make it a static nested class, Tab.TabTheme, with a package-private constructor. I could make it a separate top-level class, but it has no other users, and nesting keeps the name the rest of the code already expects. I also add a source-retention TabType annotation as a marker for the int tab type constants. It does nothing at runtime.

TabTheme exposes nullable Integer colours for tab bar background, text, selected text and selected image, plus status bar, toolbar and an icon string. A null colour means the theme sets no override. The profile theme applies only when Settings.isProfileThemeSupported(context) is true and type == Tab.PROFILE. It also needs a non-null Profile gender, UserToken.getSocialProvider(context) equal to SocialProvider.Facebook, and UserToken.hasToken(context). Female sets a fixed palette and returns early, so I must assign every final field before that return or the compiler rejects it. Male changes only the icon and still reads colours from the stored theme. Every other case takes the icon from columns.icon.

For the stored theme I read columns.theme and parse it with Helper.getGson().a(json, Theme.class). The method name a is unclear, and I should check that it really is the Gson fromJson call. I catch Throwable and fall back to null, so bad or missing JSON gives all-null colours and never breaks tab construction. Each colour goes through Theme.safeParseColor. The one exception is the WhatsApp sticker tab, whose status bar is always 0x26000000.

Edge cases: a null theme string gives a null theme without trying to parse. A profile tab that fails any of the checks falls back to the cursor icon and stored colours. promoInApp stays true only for a stored 1. I need to confirm that SocialProvider resolves from this file, since I am not importing it here. I also need the Theme, Settings, Helper, Profile and UserToken members I call to exist with these signatures. ColumnIndex.Tab needs icon and theme columns.

Tests should cover the female profile palette and icon, and the male icon with stored colours. They should cover the non-profile and unsupported paths, malformed JSON giving null colours, and the fixed sticker status bar overriding a stored value. They should also check that getTabType still maps a single Screen, all-Category and all-Fx lists as before.